The dashboard tips card no longer builds against the shared dashboard card base class and the reactive libraries the app uses. Its overrides, its click wiring and its read of the tips text go through unclearly named calls that do not match the current APIs. I want the card to compile again and keep its behaviour. OK should reach the view model's OK handler, and close and not-now should both dismiss the tip. The ignore-margin flag should still default to false. This card sits on the main dashboard, so it has to keep working.

Right now the card overrides `cardResId` and `ignoreMargin` as Kotlin properties. The margin flag is kept as a view tag keyed by `R.layout.view_dashboard_tips`, and a missing or non-Boolean tag reads as false. In `onAttachedToWindow` it reads `viewModel.getDashboardTipsText()`. If that text is non-null, it wires three click streams through `d_2.a(view).w0 { ... }` and stores each in `compositeDisposable` through `.a(...)`. I can't say what `d_2`, `w0` or `a` mean from their names, and they don't line up with the RxJava 3 `CompositeDisposable` or the RxBinding API.

The main break comes from the base class. `DashboardCardView` is Java and declares `getCardResId()` as abstract, plus plain `getIgnoreMargin()` and `setIgnoreMargin(boolean)` methods. Kotlin can't override Java accessor methods with a property, so I override `getCardResId()`, `getIgnoreMargin()` and `setIgnoreMargin()` as functions. `CertificateDashboardCard` already does the same for the res id. I keep the tag-backed storage and the false default exactly as they are. The tips text getter should read as the property `viewModel.dashboardTipsText`, which assumes the view model exposes a Java-style `getDashboardTipsText()`. That still needs a check.

For the clicks I could switch to plain `setOnClickListener`, as the certificate card does. I'd rather keep the reactive route with RxBinding's `clicks().subscribe { ... }` and `compositeDisposable.add(...)`. The base class calls `compositeDisposable.clear()` in `onDetachedFromWindow`, so each attach adds three subscriptions and each detach drops them. Re-attaching therefore doesn't stack handlers, which matters because the comment notes that every attach adds three entries. The routing stays the same: OK goes to `onTipsOkClick(okButton)`, and close and not-now both go to `onTipsCloseClick()`. The wallet-migration choice between close and not-now is untouched, and so is the tooltip on `closeButton`. The module probably needs the rxbinding4 dependency in its build file, and I should check that other cards are moved over to the same base API.

A test should pin down the following. `getIgnoreMargin()` returns false on a fresh card and returns whatever `setIgnoreMargin` last stored. `getCardResId()` returns `R.id.dashboard_tips_card`. With tips text present, tapping OK calls `onTipsOkClick` with the OK button, and tapping close or not-now calls `onTipsCloseClick`. After a detach and a re-attach, one tap fires its handler exactly once. With null tips text, no subscriptions are added.